The dynamic-detail (post comments) screen still calls the old server, endpoint, logging and list-video helpers, and the old base-class reload hook. The rest of the app is moving to one shared set of these APIs, so this screen no longer lines up with them and will not build against them. Please move it onto the current APIs without changing what it does. Liking should still toggle through the server. Comments should still load 50 per page with pull-to-refresh. Visible videos should still play when scrolling stops and stop when the screen pauses.

Today DynamicDetailActivity reaches the network in two ways. The like toggle calls ServerApi.getInstance().submit with ApiEndpoints.SWITCH_LIKE and a ResponseListener that only logs the reply. The comment list calls request with ApiEndpoints.COMMENT_LIST, mode 0, and a ServerApi.ApiCallback that has onError, onNetworkProblem and onEvent. The screen also guards against double loads with an isLoading flag and logs through z4.Logger. It drives list video with AppUtils.updateVisibleItems on scroll idle and AppUtils.pauseVisibleItems in onPause, and it hooks the base class through reload().

The need comes from the shared layers moving. Other screens are moving to the same new names: OtherProfileActivity, WeekRankFragment and OneYuanFragment. Requests go through a single ServerApi.sendRequest that takes a path from com.ralrodex.zmh.server.ApiPaths, the params, a mode int and a listener. The listener is either the full ServerApi.ResponseListener or SimpleResponseListener when only onEvent matters. Logging moves to app.util.DebugLog, with logDebug and logDebugFormat. The video helpers become app.util.AppUtils.playVisibleVideo and stopVideoPlayback. The lazy-load hook in the base classes is now onLazyLoad, as WeekRankFragment shows. This screen has to follow all of that or it won't compile.

I'm doing a straight one-for-one swap, not reworking the screen. The like toggle keeps its fire-and-forget shape, so SimpleResponseListener fits it better than the full listener with empty error handlers. The comment list keeps all three callbacks, because the refresh spinner and the loading flag must be reset on every path. The like call moves from submit to sendRequest with mode 1, while the comment list keeps mode 0. I take it that 1 is the sendRequest mode submit corresponds to, but I still need to check how sendRequest handles that argument to confirm. Logger.error calls become DebugLog.logDebug, because the other migrated screens use that call for their error paths too.

The isLoading flag becomes loading, matching the name the other screens use. I still need to look at where it is declared, in this class or in BaseActivity, and make sure the declaration is renamed too. The same goes for reload: the override only compiles if BaseActivity now declares onLazyLoad. The body still calls super and then loadComments, so behaviour stays the same.

The things to keep intact are the guarded re-entry in loadComments and the flag being reset in onError, onNetworkProblem and onEvent. The same params still go out: pageNum, pageSize 50, fkId and tableType. Only the callee names change in the scroll listener and onPause, and playVisibleVideo still gets false as its second argument. The remaining imports also need a look: CommentAdapter, DynamicInfo and DynamicParser stay as they are, while ApiPaths, AppUtils and DebugLog come from their new packages. Anything further down the file that still uses Logger or ApiEndpoints needs the same treatment.

To test it, a build against the shared APIs has to pass. Beyond that, opening a post should load the first page of comments and clear the refresh spinner. A second load triggered while one is already running should be ignored. A failed or offline request should re-enable loading. Tapping like should send fkId and tableType to the like-switch path. Stopping a scroll should start the visible video, and backgrounding the screen should stop playback.